Several Hilt-injected screens, including the user info screen, still extend a mix of older app-level activity bases such as BaseVmVbActivity, BaseActivity and BaseTitleDbActivity. They should all share the common binding base activity from the UI library, and injection and the view model/binding setup must keep working.

ActivityUserInfo is annotated with the short form of @AndroidEntryPoint and extends BaseVmVbActivity<UserViewModel, ActivityUserInfoBinding> directly. With that form, Hilt's Gradle plugin has to rewrite the superclass in bytecode. I want these activities on BaseBindingActivity instead. I'll use the long form, @AndroidEntryPoint(BaseBindingActivity::class), and extend Hilt_ActivityUserInfo with the same two type arguments. The annotation processor then builds that generated superclass over BaseBindingActivity, so the inheritance chain is stated in source and does not depend on the plugin's rewrite. Probably BaseBindingActivity takes the view model and binding type parameters in the same order. I still need to confirm that.

The same swap has to happen in every sibling activity: ActivitySet, ActivityUserAuth, ActivityLogin, ActivityRegister and the rest. Each needs the BaseBindingActivity import. The tricky part is that the old bases differed. I have to check that BaseBindingActivity declares or accepts each override these classes already have, such as getLayoutId and getViewModelId. Behaviour from the old bases, like a title bar or ViewModel creation, must not quietly vanish. Field injection, for example userManager and userPreferences, must still resolve. A build plus launching each screen should confirm that onCreate runs and the injected fields are set.